The complaint screens, change-phone and pickup use different names for the same ideas in their UI state. One screen has a "has error" flag while another has "load failed". Error resources and API messages are named differently from screen to screen. This makes the screens harder to read side by side and easy to wire up wrongly. I want one shared naming scheme for loading, load-failure, error-resource and error-message fields across these view models. The complaint screens should also start from a definite language, Arabic, when the session has no stored preferred language.

ComplaintsViewModel builds its state with hasError, errorMessageRes and errorMessage. A failed first load sets hasError plus both error fields. A failed page load sets only the two error fields and leaves hasError false, so the list stays on screen. clearError wipes the two error fields. ComplaintDetailViewModel already uses loadFailed and errorRes, but it calls its API text errorApiMessage. I am aligning everything on one vocabulary: loadFailed, errorRes and errorMessage, the same trio on both complaint screens. In this view model that means renaming hasError to loadFailed and errorMessageRes to errorRes in ComplaintsUiState. The behaviour stays identical: retry still clears all three, and a page failure still does not set loadFailed.

The initial state also reads sessionManager.getPreferredLanguage() directly. That getter is probably becoming nullable as part of the wider cleanup, though I still need to check its current signature. So I fall back to "ar" in both complaint view models rather than letting a null reach the state. I prefer doing this at the call site over giving the state a nullable field, because the screens always need a concrete language to render.

These are renames of data-class properties, so every reader has to follow: the complaints composables that check hasError or read errorMessageRes, and any previews or tests that construct ComplaintsUiState. The same goes for the sibling renames. On the detail screen that is errorApiMessage, messageError and actionErrorApiMessage. Change-phone renames isLoading to isLoadingCurrent, phone to currentPhone, isSaved to saved and errorText to errorMessage. Pickup renames loading, savedPoint and focus. Tests should pin down four things. A failed initial load sets loadFailed, errorRes and errorMessage. A failed next page leaves loadFailed false and keeps the items. clearError resets both message fields. The initial preferredLanguage is "ar" when the session returns null.